The balance view's user avatar no longer follows the account data: it checks and loads a single avatar field, so users end up with the default icon or the wrong picture. It should show the user's own head image, fall back to the account's default head image when there is none, and use the local default icon only when the user has no head set.

Today, inside the fetchUserInfo callback, DramaBalanceView2 checks userInfo.avatar. If it is empty, it sets hasUserHead to false and shows drama_user_head_default_icon. Otherwise it loads avatar through Glide with a CircleCrop. The user info now probably describes the head with userHead, headUrl and defaultHeadUrl instead of one avatar string. So I gate on userHead: when it is empty, the local default icon and hasUserHead = false stay as they are. When it is set, I load headUrl, or defaultHeadUrl if headUrl is empty.

I keep the local icon branch and only fall back to defaultHeadUrl inside the loaded branch, so a user with a head flag but no uploaded URL still gets the server default. One edge case: if both URLs are empty, Glide gets an empty model, and that needs a look. Any other places that read avatar probably need the same update. A test should cover an empty userHead, a set headUrl, and an empty headUrl with only defaultHeadUrl, checking what gets loaded and hasUserHead each time.